The activities that extend BaseToolBarActivity use inconsistent setup hook names such as initView, initViews and initData. Names like initData don't say what the hook does. The hook names should be the same across all these activities and should describe what each step does, so that each activity's setup order is easy to follow.

CameraDetailActivity overrides initView(Bundle) and initData() and calls super in each. initView builds the share helper and sets the title to "详情". initData reads the "id" and other extras from the intent. Missing extras leave the ids and counts at 0 and the name and url null, and a null url skips loading the image. The other activities overriding the same hooks already differ among themselves: VoteListActivity uses initViews while the rest use initView. The hook names are probably declared in BaseToolBarActivity, which still needs a look, along with whatever calls these hooks in order.

I'm renaming the overrides in CameraDetailActivity to init(Bundle) and readIntentExtras() and keeping the super calls. This file needs no other changes, and the bodies stay the same. The base class has to declare the new names, or the @Override annotations won't compile. ActivityTypeDetailActivity's comment says its init runs after readIntentExtras has set name and children, so the base class must keep that order. A test should check that readIntentExtras runs before init. It should also check that with no extras the ids and counts stay at 0 and the image isn't loaded.